Several Robolectric UI test classes each keep their own way of "sign in as this user and wait for the card". AdminTest has one private helper and UserCardTest has a near copy. OpenDoorTest repeats the steps inline, and its wait only checks the destination, so it has to wait again for the content before scanning. These copies can drift, and a fix to one does not reach the others. I want one shared place for starting the app as a signed-in user and waiting until their card is fully shown, used the same way by all of these tests.

Right now AdminTest has a private signedIn(login, password). It stores a token through AppHost.storeToken with the test's context, launches RootActivity via AppHost.launch().get(), and waits until the destination is R.id.userFragment and R.id.content is shown. UserCardTest's cardOf does exactly the same thing and keeps a RuntimeEnvironment context only for that purpose. OpenDoorTest inlines the store, launch and wait steps but waits only on the destination. Its scan helper makes up for this with an extra wait on R.id.content before clicking scan.

AppHost is already the shared test host, with startServer, storeToken, launch, waitUntil and tokenOf, so the helper belongs there as AppHost.signedIn. It needs a context, and rather than passing one in from every caller I'll take RuntimeEnvironment.getApplication() inside AppHost. That is the same application object the tests were using. The wait keeps the stronger condition, destination plus content shown, because that is what both existing helpers require, and OpenDoorTest's weaker wait is what forced the extra step in scan.

Once the shared helper waits for the content, the content wait inside OpenDoorTest.scan is redundant and can go. UserCardTest then no longer needs its context field or the RuntimeEnvironment and AppHost.destination imports. That is probably true only if nothing else there uses them, which I still need to check. AdminTest keeps its context, because blockingStopsTheCardAndUnblockingRestoresIt calls AppHost.storeToken(context, "admin", "admin123") directly to switch the stored token back before unblocking. Calling signedIn several times in one test still launches a fresh activity each time and overwrites the stored token, as before.

This is a test-only refactor, so the check is that every existing test in AdminTest, UserCardTest and OpenDoorTest still passes unchanged. The sharpest case is OpenDoorTest. After its own content wait is dropped, scanning must still find R.id.scan shown, and the blocked-card and admin assertions in UserCardTest must still see the right buttons.